The "Initial setup done" flag that finishes onboarding is written and read through the project's own Prefs helper, not the standard Android default preferences. Onboarding, splash routing and the other preference users should all work on the standard default shared preferences. That way a completed setup reliably sends the user to the main screen.

OnBoardingActivity currently gets its editor from Prefs.getDefaultSharedPreferences(this) once every checked permission is granted. It puts "Initial setup done" as true and commits synchronously, so the flag is stored before the activity finishes. SplashActivity reads the same key, default false, to choose between onboarding and MainActivity. MainActivity and AccessibilityPermissionFrag use Prefs and PreferenceHelper for other keys. I am moving all of these to androidx.preference.PreferenceManager.getDefaultSharedPreferences so every component shares the standard default file, and so tests can write that file directly. I am not keeping a thin wrapper, because the standard API already does the job.

Here the change is only the import and the call site. The key name and the synchronous commit stay as they are. The writer and the reader have to move together, or splash would keep reading a file the onboarding never writes to. A Robolectric test should build SplashActivity, advance the looper by 1500 ms and check that the next activity is OnBoardingActivity. It should then commit the flag as true to the default preferences and check that splash routes to MainActivity.